The go-live call in the feature tour swallows coroutine cancellation. If the calling scope is cancelled mid-request, the cancellation is reported as an ordinary failure with its message, and the coroutine keeps running. Cancellation should propagate normally so cancelled work stops cleanly and isn't shown as an error.

`goLive` is a suspend function that wraps `tourApi.goLive(AppPreferences.getResId(), liveAt)` in a try expression. It returns success as a Boolean plus the response message, and a single `catch (e: Exception)` turns any exception into `false to e.message`. `CancellationException` is a subclass of `Exception`, so when the enclosing job is cancelled during the network call, that catch absorbs it. The caller then gets a normal-looking failure pair and carries on, perhaps showing an error or updating UI for a screen that is already gone. Structured concurrency depends on cancellation being rethrown.

The fix is a more specific catch for `CancellationException`, placed before the general one, that rethrows it. Real network or parse errors still map to `false` with their message. I import it from `kotlin.coroutines.cancellation`. Checking `ensureActive()` inside the general catch would also work, but an explicit rethrow is clearer. A test should cancel the coroutine while `goLive` is suspended and assert that the cancellation propagates rather than producing a failure result. It should also check that an ordinary exception still yields `false`.